On the "my readings" screen in UserProductActivity, pulling down to refresh does not reload the list. It acts like load-more: it asks for the next page and appends it, so a newly added reading never shows up. Pull-to-refresh should start again from the first page and show the current list. A failed refresh should also end the refresh indicator rather than leaving it stuck.

Right now onRefreshBegin just calls loadData, the same as the load-more listener. The page to ask for comes from the size of myReaderBook, and that list only ever grows. So a refresh asks for whatever page follows the items already shown and appends the result. A reading added on the server in the meantime never appears at the top. The simplest fix is to clear myReaderBook and call notifyDataSetChanged on adapterWithHF before loadData. With the list empty, the size-based paging falls back to the first page on its own, so I don't need a separate refresh flag or a second request path. The comments on the field and on the listeners should then say that refresh clears the list.

The response handler also has two branches that do not stop the indicator: the code -1 "no product" case and the generic error toast. I'll call refreshOrLoadMoreFail in both so the header or footer always settles. The success branches probably already finish it, but that is worth checking.

A test should open the activity and wait for the first item and a count of "1". It then inserts another ReaderBook row and triggers autoRefresh. It should assert that the adapter count rises by exactly one, which shows the list was rebuilt and not appended to or duplicated.